Several test classes each carry their own copy of the "start the app as on a later launch" routine. That routine marks the first-install guide as seen, opens the splash, and waits until it starts the next screen. The copies already differ: one builds the splash differently. We want one shared way for tests to launch the app, so the behaviour stays consistent and future tests don't copy it again.

Today BrowseJobsTest, RemindJobsTest and AccountJobsTest each repeat the same steps. They set is_installed to true in the first_install preferences, start SplashActivity, and loop advance(500) until shadowOf(splash).peekNextStartedActivity() is non-null. FriendJobsTest calls its own splash() helper, which probably does the same. AccountJobsTest's startApp builds the splash with Robolectric.buildActivity(...).setup() instead of Screens.open, so the copies have already drifted. The Screens helper class already holds open, login, advance and waitUntil, so it is the natural home for a launch method that returns the splash.

I return the splash rather than MainActivity. BrowseJobsTest needs the splash itself and adjusts the scene before moving on. The other callers can wrap the call in next(..., MainActivity.class). Each caller then drops its copy of the steps and whichever of the imports SplashActivity, RuntimeEnvironment and Intent it no longer uses. Any later test that launches the app should stop at the same point: the first activity the splash starts.